CompositeMapper fills the wrong fields when it builds a catalog item from a country–language pair. The environment value lands in `position` and the country's `countryId` lands in `imageUrl`, so items come out mislabelled. The mapper should also read the same pair type that the repository now uses.

Right now CompositeMapper builds each item from a pair. It sets `imageUrl` from `pair?.country?.countryId` and `position` from `pair?.environment`, which is crossed over. The fix is to swap them, so `imageUrl` takes the environment and `position` takes the country's `countryId`. The other fields keep their current sources: `sku`, `id`, `name`, `available`, `visible` and `category`. Nulls still pass through, because a null pair or country gives null in both fields, just as it does today.

The repository now refers to `app.model2.CountryLanguagePair` under a local alias. I'll import that same type here as `CountryLanguagePair2` instead of the `app.api` one. The alias keeps the rest of this file unchanged and probably avoids a clash with `app.loyalty.model.CountryLanguagePair`. I still need to check that the `app.model2` type exposes `environment` and `country` with the members used here, and that the two target fields accept the swapped values' types. A test should map a pair whose `environment` and `countryId` differ, then assert which field each value ends up in.